The Google Play Games wrapper misbehaves in several edge cases. Signing out can leave the client connected if the sign-out call throws. The achievements list is read but never freed. Asking for a player's score crashes when that player has no entry on the board. The client can start connecting on its own even though no connection was requested. A restarted activity is ignored while a connection is in progress. If a sign-in resolution cannot be launched, every later failure is ignored. Each case should fail quietly and leave the connection in a sensible state.

Sign-out sits inside a try block. When the client is connected or connecting, it signs out and then calls disconnect(). Any exception is swallowed by an empty catch. The trouble is that a throw from the sign-out step skips disconnect() entirely, so a user who asked to leave stays connected. The comment already promises that errors never reach the caller. I keep that promise and call disconnect() from the catch as well, so the client ends up disconnected either way. I keep the swallow-everything shape rather than adding narrower exception types.

The achievements callback loops over the returned buffer and then posts a final null message. It never releases the buffer, so the data it holds is kept for as long as the object lives. I release it right after the loop, once nothing reads it any more and before the log line and the end-of-data signal. Further down, the player-score callback calls result.getScore().getRank() whenever the request succeeded. A player who has never posted a score gets a null score there, and that call throws. I return 0 for that case, note it in a comment, and still pass the succeeded flag to onPlayerScoreRetrieved unchanged.

connect() only checks that the API is valid and that the client is not already connected or connecting. So any path that reaches it can bring the client back online, even after the user signed out. I add the field that records whether a connection is wished to that guard. I still need to check where that field is set and cleared, probably in sign-in and sign-out, and whether every caller of connect() expects it to do nothing when no connection is wished. That includes the reconnect in the failure handler.

When the status is not offline, onActivityStart currently just logs "Already connecting, ignoring call." and keeps the old activity. Later runOnUiThread and resolution calls then go to an activity that may be gone. I store the new activity and leave the connection alone, rather than tearing it down and reconnecting. In onConnectionFailed, _resolvingConnectionFailure is cleared only in onConnected and in onActivityResult for RC_SIGN_IN. If startResolutionForResult throws SendIntentException, neither of those ever runs, so the flag stays set and later failures are skipped. I clear the flag in that catch before calling connect(), and I update the comment to list that path.

Tests should cover several things. A sign-out that throws must still end disconnected. A successful score lookup with no entry must report rank 0. connect() must do nothing while no connection is wished. onActivityStart must take the new activity while connecting, without a second connect. After a failed resolution launch, the flag must be clear so a later failure can be resolved again.